In mode 3, the color picker popup sets its alpha slider from the brush. It looks up that brush by the pen style value as it is, with no translation. If that style does not map straight to a registry tool, the popup reads the wrong brush's flags and alpha. The slider's starting position is then wrong. The popup should show the alpha of the brush the user is really using.

When the editor is in mode 3, the popup gets the pen style from the color picker. It passes that value straight to BrushRegistry.DEFAULT_INSTANCE.getTool, casts the result to Brush, and uses its styleFlags and getAlpha() to set baseAlpha, alpha and the seekbar progress. The fault is the unconverted pen style. It is probably not always a valid registry key, so the lookup can return a different brush than the one in use, or a tool that is not a Brush at all.

The color picker already has resolveBrush, which maps a pen style to the brush the rest of the editor uses. I will route the style through it before the registry lookup, rather than add a second mapping here, so the popup and the picker stay in step. I still need to check that resolveBrush always returns a key getTool accepts, so the cast to Brush cannot fail. A test should open the popup in mode 3 with a pen style that needs resolving. It should then check that the seekbar progress equals progressForAlpha of the resolved brush's styleFlags and alpha.